Storing a ShareItemEntity through its cursor does not work as it should. The cursor has no public put for this entity, and its write path calls an id setter and a store field whose names do not fit the rest of the cursors. A put should save the row, give the entity its assigned id and attach the store.

Today putWithRelations does the real work. It makes one collect313311 call with flag 3, passing the entity's current primary id as the key, the timestamp, the toOneUser and toOneChat target ids, and the two select flags as 1 or 0. It then writes the key back with setPrimaryId and calls attachBoxStore, which assigns a field named f, a name whose meaning is unclear. Nothing overrides put, so the "Puts the entity and returns its primary id" comment sits above no method. The other cursors are moving to setId and boxStoreForEntities, and this cursor should use the same names.

I will add a public put override that only delegates to putWithRelations. Copying the collect call into put would leave two copies to keep in step. I will switch the write-back to setId and the store assignment to boxStoreForEntities. Because attachBoxStore runs only after collect returns, an entity is never marked as attached when the write fails.

A test should put a new entity and check three things: it gets a non-zero id, its __boxStore is set, and the relation target ids and both flags are stored. A second put of the same object should keep its id.